The layer-touch no-op callback and its sibling layer-menu callbacks are written against opaque types such as `ig.l_2`, `hg.a_2` and `vf.l_2.a`. This makes them hard to read and out of step with the rest of the layer menu. They should use the ordinary Kotlin function and Unit types and behave exactly as before.

Today `LayerTouchNoOp` extends `ig.l_2`, implements `hg.a_2`, and its `invoke` returns `vf.l_2.a`. It keeps a single shared `INSTANCE`. The names are unclear, but judging by how neighbours like `LayerMenuDraggingCallback` and `LayerMenuSwipeLeftListener` use them, they are probably the lambda base class, the zero-argument function interface and the Unit value. Those neighbours and `LayerMenuMainView` are moving to `Lambda`, `Function0`, `Function1` and `Unit.INSTANCE`. A leftover class typed against the old names would no longer fit wherever a `Function0<Unit>` is expected.

I'll make `LayerTouchNoOp` extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The shared `INSTANCE` stays, and so does the no-op behaviour. I'm changing the imports rather than adding an adapter, which keeps one vocabulary across the layer-menu callbacks. I still need to look at callers that hand `INSTANCE` to touch-helper setup, and at the constructor's arity argument, to confirm they still type-check. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.